The Quick Entry dialogs no longer compile against the current shared Fiori dialog and picker components. Their parameter names have been standardized, with text and button labels, click callbacks and the time-selection callback all renamed. The time picker and both alert dialogs in this file still pass the old names. They need to use the new parameters so the module builds, with every dialog behaving exactly as before.

In QuickEntryDialogs the time picker is given an initial hour and minute, a dismiss handler, and an onTimeSet lambda that builds a LocalTime and forwards it to eventHandler.onTimeSelected. Two FioriAlertDialog calls follow. The first is a single-button dialog that dismisses the current toast before it shows, then uses message, confirmButtonTitle and onConfirm, with the confirm wired to onBackPressed. The DirtyStateConfirmationDialog one adds cancelButtonTitle and onCancel. The shared components have moved to a uniform vocabulary: text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick, onDismissRequest, and onTimeSelect for the picker. Other screens are migrating onto those same names, so this file has to follow.

I'm only renaming arguments. No handlers get rewired, and the toast dismissal and the nullable title for the dirty-state dialog stay as they are. The cancel button maps to dismissButtonText and onDismissButtonClick, not onDismissRequest, because the old code only wired the button. I won't add an onDismissRequest here, since the old code passed no outside-dismiss handler and this change shouldn't alter behavior. I still need to confirm the new default for outside dismissal matches the old one. A UI test should check that each button still calls its handler (onBackPressed, onConfirmDialog, dismissDialog) and that a picked time reaches onTimeSelected unchanged.